The tables on the tag screens, such as the biathlon command history, crash while scrolling or first showing a list that mixes a header row with item rows. Each row should show its values in the right cells whatever its row type. The same adapter pattern is used on several other tag screens, so they all need to work reliably.

In `onBindViewHolder` I call `DataBindingUtil.getBinding` twice on `holder.itemView`, once typed as `TagBiathlonCommandHistoryHeaderBinding` and once as `TagBiathlonCommandHistoryItemBinding`. I rely on the call that doesn't match returning null, so the `?.apply` would be skipped. `getBinding` doesn't work that way. It returns whatever binding is attached to the view, and the generic cast is unchecked. A header view therefore comes back from the item-typed call as non-null. When Kotlin uses it as the concrete type, it inserts a cast, and that probably throws a `ClassCastException`. So every row fails on whichever of the two calls doesn't match its own layout.

The smallest fix that keeps the structure is to fetch the binding as the common supertype `ViewDataBinding` and then use a safe `as?` cast to each concrete binding. Only the matching block runs, and a view with no binding still yields null and does nothing. I could instead branch on the view type, but the safe cast is a local change that I can apply the same way to the other tag adapters that use this pattern. Those include the figure skating, biathlon result, career, sportsmen result and composition adapters, each of which also needs the `ViewDataBinding` import. A test should bind a list that has both a header row and item rows, check that nothing throws, and check that the cells hold the expected values.